The wallpaper detail screen calls its pager through opaque one-letter names: a listener type `ViewPager.j` and methods `a(...)` and `b(...)`. These do not match the public ViewPager API, so the screen is hard to read and probably won't build against the normal support library. It should use the standard ViewPager calls, with page tracking, save/set and the slideshow working as before.

Today the activity sets the page with `setCurrentItem(currentPage)` but does everything else through unclear short names. It builds a `ViewPager.j` whose `b(int)` updates `currentPage` on selection, with two empty `a(...)` overloads. It attaches that with `viewPager.a(changeListener)`, and the two slideshow runnables advance with `viewPager.a(currentPage++, true)`. Those names map onto `OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, then `addOnPageChangeListener` and the two-argument `setCurrentItem(int, boolean)`. The overloads are only told apart by their signatures: the three-argument one is scrolling and the single-int one is scroll state. The one-int `b` is the selection callback that updates `currentPage`.

I am renaming in place, not restructuring. The existing `setCurrentItem(currentPage)` call already shows the real API is reachable. Behavior must not change: `onPageSelected` still writes `currentPage`, and the slideshow still wraps to 0 before the post-increment call. Only this file is changing, though other files may rely on the same short names, so they need a check. A test should pin down that swiping updates `currentPage` and that the slideshow advances and wraps around with smooth scrolling.